The Robolectric test fixtures for the reports, trading and list areas each carry their own copy of the same set-up code. Each one drops the shared database helper by reflection, inserts a company, imports the internal groups, creates the round-off ledger and the primary item group, inserts a year and loads the session bundle. These copies are drifting apart, and every new test area copies them again. The common steps should live in one shared place that every area's fixture uses, while each fixture keeps the data and behaviour it has today. The reports tests should also get one call that gives a fresh company with AsyncTasks running at once.

Today ReportsFixture does everything by hand. reset() reflects on the static "instance" field of MAccountsDbHelper, closes the helper if there is one and nulls the field. db() asks MAccountsDbHelper.getInstance for a writable database. company(amountDivision, billwise, inventory) inserts an m_company row, loads a bundle with COCODE, imports the top-level and sub internal groups through M_Group, creates the round-off ledger and the primary item group, marks the company as its own primary, and inserts an m_coyear row from FROM to TO with co_fin "2324". It then fills a bundle with COYEAR, PRIMARY, the dates, the name, amt_division, inventory_based, billwise and inv_purchased, and loads it into M_Accounts. ledger() builds the ContentValues M_LedgerDE would build and calls saveLedger. count() runs a raw query and reads column 0. TradingFixture and ListFixture repeat most of this almost word for word.

The cause is plain duplication across packages. These fixtures are package-private and live in separate test packages, so none can reuse another's. I will put a public AppFixture in the com.talmero.mAccountsFT package. Each area fixture will delegate to it: dropHelpers for the reset, database, count, company, roundOffLedgerAndPrimaryItemGroup, year, selectYear and ledgerOfSession. I keep the area fixtures as thin facades rather than rewriting every test to call AppFixture directly. That way the test classes keep calling ReportsFixture.company(...) and nothing else has to move. Each area also keeps its own dates. Reports uses fixed 2023–24 dates, and trading computes the year from today, so only the steps themselves can be shared.

dropHelpers takes a list of classes because other areas probably keep their own helper singletons with a static "instance" field. It closes a helper only when it is an SQLiteOpenHelper and nulls the field either way. That is the same as the null check here, since a null is not an instance of anything. If a class lacks the field, getDeclaredField throws, which is the right loud failure in a test.

The delicate part is the session. The old code loaded the bundle twice: once with only COCODE, before importing groups, and again with the full year. The group import and the round-off ledger read the company from the application session, so company() in AppFixture must load COCODE before those steps. selectYear must then load the complete bundle, with inv_purchased still set to the inventory flag. The year helper has to write co_fin. For fixed dates the old value was "2324", and deriving it from the two-digit years of FROM and TO gives the same thing, as trading already did. I'll check that AppFixture does exactly that, so report queries keyed on the year don't shift.

I am also adding freshCompany(amountDivision, billwise) for the report tests. It points the ShadowPausedAsyncTask executor at Runnable::run so the AsyncTasks the report screens start finish inline. Then it resets and builds the company. The override is never undone inside freshCompany itself. The shared inlineAsyncTasksAfter rule does reset the executor in a finally block, and tests that care about isolation should probably prefer it. Once the imports for Cursor, M_Group and M_Ledger are no longer used I will drop them.

For tests, the existing report, trading and list suites are the real check. They should pass unchanged, because the data must come out the same. Worth pinning explicitly: after company(), the m_company row's primary_company equals its own _id, and the m_coyear row carries co_fin "2324". The session then returns the expected PRIMARY, COYEAR and dates. Also, a ledger saved through ledger() lands under the named group with led_subledger "N".